Pages on other sites can call the device's HTTP routes from a visitor's browser, and the answers do not clearly refuse credentials. Every route, including login, should tell a foreign-origin page that credentials are not allowed, so those pages cannot act with a logged-in user's session.

The server probably adds cross-origin headers to every answer, and either allows credentials or leaves the header out. I still need to check where those headers are set. Whatever I change there, I want the rule pinned down at the HTTP level, not inside a handler. A test that calls one handler would miss routes that reach a different code path. So I'll sample routes from several groups: GET /school/info, GET /class/get, GET /device/config, and a POST to /user/login with query parameters. Each one must carry "Access-Control-Allow-Credentials: false" in its response head.

HttpURLConnection will not send an Origin header, so I'll add a helper to AppTestBase named crossSiteHead. It opens a raw socket to the test port and writes a minimal HTTP/1.1 request with an Origin, a Host and Content-Length 0. It then reads the answer only up to the blank line that ends the headers. A read timeout keeps a stalled server from hanging the test. The assertion message includes the route and the full head, so a failure shows which route answered and what it sent.